The book data manager is full of noise that makes it harder to read and keeps lint and IDE warnings alive. Its class annotation suppresses "unchecked" twice. Elements taken from the book list, the manifest item list and the author list are cast to types those lists probably already declare. This adds parentheses and line breaks to the long SQL parameter arrays in the sync and page-count code. I want those spots cleaned up with no change in behaviour, in step with similar tidying in the book list adapters, so that the real logic is easier to follow.

The class-level annotation reads @SuppressWarnings({ "unchecked", "unchecked" }). Listing the same token twice does nothing extra, and some tools flag it. A single "unchecked" keeps exactly the same suppression. I'm not dropping the annotation altogether, because other code in this class may still depend on it, and checking that is a separate job.

Elsewhere, values are fetched from lists and then cast straight away. In the batch insert, bookEntities.get(i) is cast to BookEntity. In the operation-sync block it is cast to BookEntity again for getProductCode, getReadingPercent, getSync, getCreatedDate and getPurchasedDate. In the page-count code, items.get(...) is cast to ManifestItem. In the author join, each bookEntity.getAuthors().get(j) is cast to String. The declarations of those collections live outside the lines I'm editing. The bare assignments after removing the cast, BookEntity bookEntity = bookEntities.get(i) and ManifestItem item = items.get(total), only compile if the lists are already typed as List<BookEntity> and List<ManifestItem>, so the compiler will confirm this for me. The author case is weaker. If getAuthors() returned a raw or Object list, string concatenation would still compile and would call toString(). I still need to look at its return type. For a String element the result is identical either way.

The main reason to do this is readability. In the reading-percent ternary, each of the three calls is wrapped in ((BookEntity) bookEntities.get(i)) and spread over several lines, which hides the real condition. That condition is: use reading_percent when the entity's value is null or empty, and otherwise use the entity's value. Removing the casts keeps the same order of evaluation and the same operands. Only the wrapping changes. I'm deliberately not going further, for example by pulling bookEntities.get(i) into a local in that loop or reworking the SQL. That would be a real restructuring of the loop, and I want this change to be trivially reviewable as a no-op. The same goes for the setmPageNumberCount call and the getHref argument in the page-count query. They become items.get(totalChapterIndex) with no other change.

On edge cases, removing a cast that the compiler can prove is redundant cannot change runtime behaviour for a correctly typed list. The checkcast the compiler inserts for a generic get still happens implicitly, so a wrongly typed element would still fail with a ClassCastException at the same point. Null elements behave the same, because a cast of null succeeds in both forms. I'll leave the author loop's string building, trailing comma and later trimming exactly as they are.

The same tidying is happening in the adapters. BookListAdapter3 drops the cast on viewHolder.getImageView() and turns equals("true") ? true : false into plain equals("true") for hadDownload and firstOpen. Another adapter's getView drops the cast on this.getItem(position), which an ArrayAdapter<BookEntity> already returns as BookEntity. I should check for other redundant casts in this class outside these regions. I'll only touch what I can confirm.

No new unit test is needed, because behaviour is unchanged. The check that matters is that the project builds without new warnings. If I run the existing tests, they should still show that a book list insert stores product code, title and the comma-joined authors. They should also show that the operation sync falls back to reading_percent when an entity's percent is null or empty, and that page counts read for a chapter's href are written back to the matching ManifestItem.